On Android 13 (API 33) and newer, the base activity's dynamic receiver for the "finish all activities" broadcast should be registered as not exported. The close-all broadcast should reach only our own app's activities. This keeps behaviour correct on recent platform targets.

Today, init registers BaseActivityReceiver against INTENT_FILTER with the plain two-argument registerReceiver. The null check on baseActivityReceiver keeps repeated init calls from registering it twice. On API 33 and newer, a runtime-registered receiver can be given an explicit exported or not-exported flag. closeAllActivities sends FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION as an implicit intent, so any app that registers for that action could receive it.

I keep the null guard. Inside it, I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, falling back to the old call on lower versions. I compare against the literal 33 rather than a named version constant, probably so the code still compiles if the project builds against an older SDK; that build setup needs a look. Once the receiver is not exported, it most likely would not get a broadcast that is implicit and unscoped. So I scope the intent with setPackage(getPackageName()) so it stays within the app. The sender still gets the broadcast and finishes itself. A test should check that closeAllActivities finishes every live AfvActivity on both sides of API 33.